LivePlayerManager and RelayLivePlayerManager each carry their own identical copy of the surface-availability check and of the pipeline teardown. Any fix to one copy has to be repeated in the other. Both managers should share a single implementation in their common base, with unchanged behavior.

Today both LivePlayerManager and RelayLivePlayerManager define a private hasSurface() that loops over playerViews and returns true on the first view whose Surface is non-null and valid. Each also detaches and closes pipelines inline. Both closePipelineLocked() and the start branch that throws away a pipeline that did not start call setListener(null) and then close(), and closePipelineLocked() guards this with a null check first. Both classes extend BasePlayerManager, which already owns playerViews, so the base class is the natural home.

I'll add a protected hasSurface() and a protected static closePipeline(UBIAMediaPlayerPipeline) to BasePlayerManager. The closer can be static because it touches only its argument. Its null guard covers the closePipelineLocked() path, and it is harmless where the pipeline is known to be non-null. Clearing the listener before close() stays the same, so a closing pipeline no longer calls back into the manager. Then I delete the private copies in both subclasses and route their call sites through the shared helpers. The Surface import in the subclasses may now be unused and needs a look. A test should check that hasSurface() is false with no views or only invalid surfaces. It should also check that closePipeline(null) is a no-op, and that a real pipeline has its listener cleared before it closes.